The client setup for both the NeoForge and Forge loaders registers the game bench, cartridge duplicator and arcade exchange screens by hand-casting the incoming menu to the matching menu class. Those casts hide whether each menu type is actually paired with the right screen. A mistake would compile and only fail with a ClassCastException when a player opens the block. The menu registrations should carry their concrete menu classes so that each screen factory is checked by the compiler, without casts, on both loaders.

Right now each screen factory lambda passed to RegisterMenuScreensEvent.register (NeoForge) or MenuScreens.register (Forge) receives a menu that it explicitly casts to GameBenchMenu, DuplicatorMenu or ExchangeMenu. That probably means the holders in ModMenus expose a menu type that is too general for the lambda to infer the concrete menu. The casts are unchecked at compile time. If someone swapped ARCADE_EXCHANGE and CARTRIDGE_DUPLICATOR, it would still build.

The fix belongs in ModMenus. Each entry should be declared with its specific menu type parameter, such as a MenuType of GameBenchMenu. Then the factory's menu parameter is inferred as that class, and the screen constructors accept it directly. I could make the screens take a looser menu type, but that would only push the casting into the screens. With the casts gone, the imports of GameBenchMenu, DuplicatorMenu and ExchangeMenu in both client setup classes are no longer used, so I'll drop them. I need to keep both loader setups in step. The common registration code, and anything else that reads these ModMenus fields, still needs a look to make sure the narrower generic types don't break other call sites. The three screens' constructor signatures should stay as they are.

There isn't much runtime behaviour to test, because the main guarantee now comes from the compiler. A worthwhile check is that both loader modules compile with no casts left in the factories. I'd also like a smoke test that opens each of the three blocks on a client and confirms the right screen appears, for NeoForge and Forge alike.